Topic read tracking and the topic-list helper classes no longer build against the current read-record storage and topic list fragment. Opening a topic should again record a read count per topic and folder, and the helpers should target the topic list screen.

Today the runnable does three things once the host activity exists. It looks up a read record by target id and folder keyword. If none is found, it stores a new one with count 1 and the current time. Otherwise it adds one to the count and refreshes the time. It does this through queryRecord, insertRecord and updateRecord, and it sets the fields with setFolderKeyword and setTargetId. Those names probably no longer match the project's ReadRecordDao and ReadRecord. I switch to find, insert and update. The keyword now goes into setSearchContent and the id into setResourceId. I could instead add the old method names back to the DAO as aliases, but that would leave two APIs for one table, so I won't.

The counting logic stays as it is. The one real risk is that find must match on the same two values that get written. If it doesn't, every read inserts a fresh record instead of raising the count.

The dialog, scroll, callback and listener helpers also need their owner type changed from ResourceDetailFragment to TopicListFragment. Their static calls, such as getTransparentLoading, moveTopicToFolderOf and updateLoadMoreStateOf, should move to TopicListFragment as well.

A test should read one topic twice with the same folder keyword. After the first read there should be a single record with count 1 and that keyword stored as the search content. After the second read the same record should have count 2.